The category-opening code in CommunityActivity reads the first item's key and value through redundant casts to ContactItem. These casts add noise and hide the item type the category already provides. Please remove the unnecessary casts while keeping the group and chat-room behaviour exactly the same.

When a category with at least one item opens, the code decides whether the list is a group list by comparing "group" with the first item's `first`. If it is, it reads that item's `second` as a `GroupDetailValue`. Both reads wrap `this.category.getItems().get(0)` in a `(ContactItem)` cast. The cast is probably redundant because `getItems()` likely already returns ContactItem elements. Before I drop it, I need to check the generic signature of `getItems()`. If it returned a raw or wider type, removing the cast would break compilation.

The smallest fix is to drop only the `ContactItem` cast and leave everything else alone. The `(GroupDetailValue)` cast on `second` has to stay, because `second` is a general value slot. Behaviour stays identical: the size check, the `isOpenGroup()` branch and the executor lookup are untouched. I need no test beyond a clean compile and existing behaviour for group and non-group categories.